When a recommend-ad popup is clicked, the dialog remembers the click per configId in a preferences file whose name is typed directly as a string literal. If that literal drifts from the file name the rest of the recommend-ad code uses, the click flag is stored where other code does not look, and "already clicked" tracking becomes unreliable. The dialog should write to the same shared preferences file as the rest of the recommend-ad code.

In RecommendAdDialog, when the bean's mark is anything other than "rec_ad_vip_buy", the click handler sets "pc_rec_" plus the configId to true through SpUtil.getInstance("SP_WE_MEDIA_966"). The file name is a bare literal. Readers of that flag elsewhere in the recommend-ad module probably go through RecommendAdBo.FILE_NAME_SP. If that constant is ever renamed, the dialog would quietly keep writing to the old file. I'll import RecommendAdBo and pass RecommendAdBo.FILE_NAME_SP so there is one source of truth. I still need to check that the constant's value matches "SP_WE_MEDIA_966", so that flags users already have on their devices stay readable. If it differs, existing clicked flags would be lost and I'd have to handle that.

The key format, the vip-buy exclusion and the mini-program branch stay untouched. A test should click a non-vip recommend ad and assert that the "pc_rec_" flag for that configId is readable through the RecommendAdBo file name. It should also check that a "rec_ad_vip_buy" click writes no flag.